The view binding classes for the surface, form, toolbar and fragment-host layouts look up their view ids and layout ids through a separate `resources` package of constants, not through the app's own generated resource class. They should use the resource ids of the app module, so the ids they search for are the ones the build actually generates for these layouts.

Right now SurfaceLayoutBinding's bind logic sets `id` from `IdRes.facilityId`, `IdRes.eventTypeId`, `IdRes.message`, `IdRes.legend` and `IdRes.toolbar`. It calls `ViewBindings.findChildViewById` for each one in turn and breaks out of `missingId` on the first null. It first casts rootView to ConstraintLayout, so a wrong root type surfaces as a ClassCastException. The ids come from `resources.IdRes`, which is a separate constants holder. Nothing guarantees those values match what the app's resource compilation assigns. The fix is to import `com.solnotor.lorlalia.kinectivefitnessclub.R` and read `R.id.*`, keeping the same names and the same lookup order. That way the error path still reports the right id. I won't add a mapping layer, because direct R references are the standard form for bindings.

The same swap is needed across FragmentHostBinding, which also uses `R.layout.fragmentHost` for inflation, and across ToolbarButtonBinding, FormBinding, ToolbarImageBinding and the other bindings. Once nothing references `resources.IdRes` and `LayoutRes`, they can probably go, but that still needs a check. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a view fails with that view's id.